Text sizes across the stock-detail and import screens scale with the user's font setting in several different ways: some go through sp, some through scaledFontSize or scaleByGear, some are capped. Large system font settings can blow up some labels while others stay bounded. All text should follow one capped scaling rule so layouts stay consistent.

Today the search header label in the tips-setting search view sets its 13f font through stockView.sp. Sibling labels use other helpers: the cancel label uses scaledFontSize, the retry label uses scaleByGear, and some already call scaleLimitedGear5 as a free function that takes the view as its first argument. The comments around these labels show that people already have to keep track of which helper caps and which scales only by density. I switch this label to stockView.scaleLimitedGear5(13f), which is the capped, gear-limited scaling used elsewhere. I leave headerTitle and the midGray colour as they are, and I swap the sp import for the new one.

The same switch has to happen in the other text attrs. Calls written as scaleLimitedGear5(view, x) become the receiver form view.scaleLimitedGear5(x), and likewise for scaleWithGear5 and scaleForDensity. Margins that were set with dp move to scaleForDensity, not to the font cap. I probably also need to check whether sp and scaledFontSize still have any callers, and whether scaleLimitedGear5 really exists as an extension on every view type involved. A test should pin down that at the largest font gear this header's size stops at the same cap as its sibling labels.